The GraphQL model classes, DownloadEntry among them, type list-valued and scalar fields as plain Object. Callers must cast `items` before using it, so the compiler catches no mistakes. These fields should carry their real types, so list fields read as lists without casting.

DownloadEntry stores `items` as a bare Object. The field is public final and set straight from the constructor, so every reader has to cast it to a list. That hides the field's shape and lets a wrong value through unchecked. The same pattern runs through the sibling model classes. In ListRecord, ItemRecord, QuestNode, Connection and the others, list fields are Object, and so are scalars such as label, totalCount, number and the reward flags. I'm typing them consistently across the package: list fields become the raw java.util.List, and scalars become String, Integer or Boolean where the field is clearly one.

I'm keeping raw List rather than adding a generic element type. The element classes are not pinned down everywhere, and raw List still lets existing call sites compile once their casts are dropped. The constructor signature changes along with the field, so every place that builds a DownloadEntry, probably the response mappers, still needs a look to make sure it passes a List. A null `items` stays allowed, since only `typename` is checked. A test should build a DownloadEntry with a list and a null `items` and read `items` back without a cast.